The key-handling override in CommonBaseFragmentActivity names its key code parameter `i`, which tells a reader nothing. The method is short, but the letter is compared against several key codes and passed on to super, so it reads like a loop counter. Please give it a descriptive name that matches the platform's `onKeyDown` signature. Behavior must not change, including the report-mode actions and the call through to super.

Right now `onKeyDown(int i, KeyEvent keyevent)` checks `i` against KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP and KEYCODE_MENU. When AppDetailReport.mIsReportMode is set, each key triggers a report action: finishing the report, capturing from the decor view, or showing a toast and calling reportLog. In every case it then returns super.onKeyDown with the same arguments, so volume keys keep working as normal. The only problem is the name `i`. I'll rename it to `keyCode`, the name the Android framework uses, and apply it at every comparison and in the super call.

A parameter name is local to the method, so no callers or overrides elsewhere need to change. I could also rename `keyevent` to `event`, but I'm keeping the change to the one confusing name to keep the edit small. I'm not restructuring the if/else chain into a switch either, since that would touch logic in what should be a pure rename. No test is needed beyond confirming it compiles. The existing report-mode behavior for the three keys, and the always-called super, should stay the same.